Generic code that handles screen view states through CommonViewStateHolder cannot reach a screen's CommonScreenViewState or get back the concrete state type. Product details, and the other screens, should expose both through the shared holder contract so common screen-level handling works uniformly.

Right now ProductDetailsScreenViewState implements the non-generic CommonViewStateHolder and only overrides commonViewState. Its commonScreenViewState, defaulting to CommonScreenViewState(), is a plain property. Code that works against the interface can't see it. The interface is probably becoming generic on the implementing type and declaring commonScreenViewState, so shared code can read it and likely return an updated copy of the concrete type instead of losing it. Here that means marking commonScreenViewState as override and implementing CommonViewStateHolder<ProductDetailsScreenViewState>. The default value stays as it is, so existing constructor calls still compile.

The self-type parameter beats a non-generic interface whose copy helpers return the base type, because callers get a concrete ProductDetailsScreenViewState back without casting. Every other implementer of the interface must get the same two edits, or it won't compile. Any new abstract copy-style member on the interface, which this part of the change doesn't settle, still needs a look. A test should check that updating the common screen state through the interface keeps the other fields, such as toastAlertViewState and descriptionText.